The flow-internal classes in app.flow.internal refer to coroutine and flow types through opaque names such as W7.g_2, r8.c_2 and q8.m_2, and through short method names like K, f0, n and t. That makes ExceptionContext hard to read or check against the real coroutine context contract. These classes should use the standard kotlinx/Kotlin types and method names directly, with no change in behavior.

ExceptionContext holds a Throwable and a wrapped context of type W7.g_2. All four of its operations, K, f0, n and t, forward to the wrapped context unchanged, and nothing reads the stored exception. From the parameter shapes and the forwarding, these map onto CoroutineContext: plus takes another context, get takes a Key and returns an Element, fold takes an initial value and a two-argument function, and minusKey takes a Key. I am retyping the class to implement kotlin.coroutines.CoroutineContext and renaming the four overrides to match. Each one still just delegates, so the wrapper stays transparent and contributes no elements of its own.

I am not adding a key or element for the exception, because the class comment says it is only stored, and changing that would change behavior. The same move applies to the neighbouring files. FusibleFlow becomes Flow, and its fuse method now takes a CoroutineContext. DelegatingCollector and NoopCollector implement FlowCollector, DelegatingCollector calls SendChannel.send, and both return kotlin.Unit.INSTANCE. Callers of the old names elsewhere still need a look. The existing @Override comments still say W7.g_2 and are stale. A test should check that plus, get, fold and minusKey on the wrapper give the same results as on the wrapped context, and that the exception field keeps the Throwable it was given.